The home-screen UI tests are awkward to write and read. To follow a navigation step, a test has to keep hold of whichever activity made the launch and pass it back into the helpers. That is why search opening returns a pair of activities even though callers only use the search screen. Reaching a list row also leans on an extension method on RecyclerView. The tests should say only which screen they expect to be opened next, and fetch list rows in one plain way. The assertions about keywords, follows and history must stay the same.

Right now the search tests go through helpers from the shared HomeTest base. `started(from, cls)` takes the activity that fired the launch and returns the intent it started. `open(intent)` builds and sets up the activity that intent names. List rows come from `RecyclerView.item(index)`. Because of this, `openSearch` keeps the `MainActivity` from `openHome()` only so it can write `started(main, SearchActivity::class.java)`. It returns a `Pair<MainActivity, SearchActivity>`, and every caller throws the first half away with `val (_, search)` or `val (_, again)`. `submit` passes `search` in as the source. The suggestion-click assertion does the same.

The caller's identity adds nothing. In a Robolectric test every launch is recorded on the application, so the helper can find the next started activity without being told who started it. I'm reworking the base helpers so `started(cls)` needs only the expected class, and `open(cls)` finds that launch and brings the activity up. Row lookup becomes a plain `row(recyclerView, index)` function in place of the extension. That gives one way to reach a row across all the home tests. This file then follows: `openSearch` returns just the `SearchActivity`, and the three tests that destructured a pair bind it directly. The `MainActivity` import goes.

`submit` is the delicate case. It has to read the `keyword` extra off the launch intent before it builds the screen, so `open(SearchDetailActivity::class.java)` does not fit. That call would hide the intent, and it probably looks up the launch a second time after `started` has already read it. Instead I keep the intent that `started(SearchDetailActivity::class.java)` returns, assert on its extra, and build the screen from that same intent with `Robolectric.buildActivity(SearchDetailActivity::class.java, detail).setup().get()`. That needs the Robolectric import. The activity then gets exactly the extras that were checked. I could give `open` an overload that takes an intent, but one call site doesn't justify it.

There is an edge case in the first test. Clicking the hint row starts a `SearchDetailActivity` that the test only inspects and never opens. Then `submit` fires a second search launch. I need to confirm how the new `started` chooses between launches: it should give the most recent one, or take launches off a queue. Otherwise `submit` could read the hint's "帆布鞋清洗小技巧" intent and not the "帆布鞋" one. The same applies when `openSearch` runs a second time later in that test. Whatever `started` does is decided in the base class, which I still need to look at.

The other home tests use the same helpers, so they have to move together. `UserPagesTest` and `ArticleDetailTest` switch to `open(Class)`, `started(Class)` and `row(...)`. `UserPagesTest` renames its local `row` to `position` so it doesn't shadow the new function. Java tests under the me package are being trimmed at the same time. I won't claim anything about them beyond that.

The assertions in this file don't change. They check the hot keys, the single suggestion title, the three result pages, the two goods names, the history order, and a non-zero height for the second history row. They also check that following Momo writes a `follows` row with targetId 3 and unfollowing removes it, and that history keeps twenty words. The tests must pass unchanged through the new helpers. That shows the helpers, not the screens, were what changed.